Every paged response model in the app repeats the same boilerplate. Each declares its own data field with getter and setter, and many also repeat a status field. Each inner data class also repeats total_pages and current_page with accessors. The aim is to declare these shared pieces once, so that paging and envelope handling stay consistent and new response models stay short.

ManageMembersResponseModel today holds a private DataBean data with getData and setData. Its DataBean keeps users, the per-role counts, total_pages and current_page, each with hand-written accessors. The same data wrapper and paging pair is copied into the invited-users, enterprise-members, enterprise-workspaces, comments, topics and follower/following models. Some of those also copy a status field. I'll pull the envelope into a generic DataResponseModel<T>, with a StatusDataResponseModel<T> variant for bodies that carry status. The paging fields go into a PageBean that the inner data classes extend. For this model I extend DataResponseModel<ManageMembersResponseModel.DataBean>, make DataBean extend PageBean, and keep only the members list and role counts.

Generics keep getData typed, so callers probably compile unchanged. That still needs a look, as do any call sites of getTotal_pages and getCurrent_page. Gson must still fill superclass fields, so the JSON names data, total_pages and current_page have to stay exactly the same in the base classes. A test should parse a sample get_all_members body and check the paging numbers, role counts and users list.